After a configuration change such as rotation, a recreated alert dialog can lose the title, message, button labels or button set it was first shown with. Those values should survive recreation, so that later saves and dialog callbacks keep seeing what the user actually saw.

Right now onCreateDialog works out each value locally. getTitle, getMessage and getSavedAlertButtons fall back from the saved bundle to the setter field and then to a string resource default. The fields on the fragment itself are never refreshed from savedInstanceState, though. After a restore, title, message, positiveButtonText, negativeButtonText and alertButtons keep their constructor or default values. Anything that later reads those fields probably sees stale data, including the next onSaveInstanceState, which could then write defaults back and drop the real content on a second rotation.

My fix is to copy the saved values back into the fields at the top of onCreateDialog when the bundle is non-null. I use getString with the current field as the default, so a missing key keeps whatever the setter put there. I also assign the resolved savedAlertButtons to alertButtons. I'm keeping the existing getters and not rewriting them, which keeps the fallback rules in one place. ChoiceDialogFragment needs the same treatment, including its choices list. A test should rotate the dialog twice and check that the custom title and button labels survive both times.